The rent/sell house list screen does not compile. Its view model exposes members under names that the code using it does not expect. The city and room-count filter popups look up `selectCityCallback` and `selectLiveRoomCountCallback`, but the view model names these differently. Its other public members also mix naming styles, including a property that starts with a capital letter. The view model's public names should match what its callers use and follow ordinary Kotlin naming, so that the screen builds again. Filtering, resetting, confirming and paging should behave exactly as they do now.

At present `RentSellHousesListViewModel` holds the selection state for the city and room-count filters and exposes several lambdas. There are two click handlers, `selectCityShowCallback` and `selectLiveRoomCountShowCallback`. There are two (Int) -> Unit handlers, `resetSelection` and `confirmSelection`, which switch on 0 for city and 1 for room count. It also exposes `liveRoomCountData`, which starts at -1 and means "no limit", and a lateinit `HouseSourceData` for the paged list. The popups pass `vm.selectCityCallback` and `vm.selectLiveRoomCountCallback` to `bindAdapter`. Neither name exists on the view model, so the compile error sits in the view model's naming, not in the popups.

I'll fix this by renaming the view model's members rather than changing the popups back to the old names. The `...Callback` suffix describes what these lambdas are, and the current "Show" names suggest display data, which is misleading. For consistency I'll give the reset and confirm handlers the same suffix, shorten `liveRoomCountData` to `roomCountData`, and lowercase `houseSourceData` to follow Kotlin property conventions. Only the names change. The reset branch for index 1 still sets `selectedRoomCount` to `roomCountDefault` and writes the matching item's value into the room-count LiveData. The confirm branch still copies the value at `selectedRoomCount`. The initial value of -1 and the lazy initialisation stay as they are.

Because these are public members, every other reference needs updating too. That probably includes the list fragment, which observes the room count, calls reset and confirm from the filter header, and assigns the paged list. Data-binding layout expressions may also refer to these names, and they only fail when the binding is generated, so I need to check the layouts as well. The main test is that the project builds. Beyond that, a small check should confirm two things: resetting index 1 sets `roomCountData` to the value at index `roomCountDefault`, and confirming copies the value at the selected index. This guards against a missed reference silently pointing at a stale field.